A search engine can't be handed from one screen to another. Screens need to pass an engine in intents and fragment arguments, but today an engine only exists as a Gson-stored object. Passing just an index or name means looking it up again and risks drift. Make an engine transferable through Android's usual intent and argument mechanism, carrying all of its fields intact, including hidden state and the suggest and search parameter maps.

SearchEngine is a plain data class. Gson reads and writes it in search_engine_list.json, and it implements Comparable so visible engines sort first. It holds file, icon, disabledIcon, a hidden flag, shortName, realIconAddress, suggestUrl, searchUrl, and two HashMap<String, String> fields, suggestParam and searchParam. Nothing lets it ride inside a Bundle, so a screen can't put one into an intent extra or a fragment argument.

I'll implement Parcelable directly instead of falling back to Serializable. Parcelable is the standard, cheaper route for extras, and the class stays a plain Gson object either way. writeToParcel writes every field in a fixed order, and CREATOR reads them back in the same order into a fresh SearchEngine. That relies on the no-argument constructor, which Gson probably needs as well. The boolean goes over as an int. For the two maps, writeSerializable is the simplest option, since HashMap is serializable and null maps survive it. The cost is an unchecked cast on the way back in. Strings may be null, and readString and writeString handle that. The field order must match exactly, and any field added later has to go into both methods.

Callers that put engines into intents and fragments still need wiring, and I should check those separately. A test should write a fully populated engine to a Parcel, reset the data position, read it back, and check that every field matches. That includes hidden set to true, maps with several entries, and null strings and maps. It should also check newArray's length.